When an agreement page opened in the in-app web view asks for login through the page's showLogin bridge call, the login page should open and show its platform agreement line with links to 《用户协议》 and 《隐私政策》. This should hold on the first request and on later ones. Today nothing checks this. X5 needs the agreement links visible at login, and this path should be pinned by a test so it cannot break silently.

The web view activity test today covers X6. It checks that an agreement page opened by openWebPage loads the signed URL with its title, that other schemes leave the app, and that setIdentify closes the activity. The page's JS bridge is reached as the "huo" JSCommonApi, and its showLogin call is never exercised. So nothing confirms that a page can bring up LoginActivity, or that LoginActivity then shows the user and privacy agreements. A second call needs its own check, because code that runs only once per process, or a cached view, could leave the agreement text or the launch itself missing on a later visit. The app-side code behind showLogin and LoginActivity probably needs a look and maybe a fix as well. The tests in the other files are changing at the same time.

I want the test to pin down the real outcome: the activity started for result, and the visible text of tv_platform_protocol. An assumption about which handler ran would prove less. I'll call showLogin twice in a loop, idle the main looper, and take the next started-for-result intent. Then I build LoginActivity from that intent and assert the text contains both 《用户协议》 and 《隐私政策》. The existing setIdentify check stays after the loop, so the X6 close behaviour is still covered, and the class comment then names X5 too.